On the partner list screen, paging gets out of step when a load-more request overlaps a refresh or fails. If the user pulls to refresh while a load-more request is still running, the late response can still change the freshly reset list. A failed load-more, whether a network error or a non-200 code, still advances the page counter, so the next attempt skips a page. Stale responses should leave the current list alone, and a failed load should allow the same page to be requested again.

Today `refresh()` sets `currentPage` back to 1, and `loadMore()` increments `currentPage` before it sends its request. Its success callback stops the refresh spinner, parses the `PartnerListBean` and, for code "200", posts a Runnable 500 ms later that sets the adapter state from `getIsLast()` and updates the list. Its error callback stops the spinner and sets the adapter to state 1. Nothing connects a response to the refresh cycle it was sent in, so an old load-more response lands on whatever list is current. Nothing puts `currentPage` back after a failure either.

I plan to keep an integer generation counter that `refresh()` increments. `loadMore()` captures it in a final local. The success callback, the delayed Runnable and the error callback each return early when the captured value no longer matches. The check is needed inside the Runnable as well, because a refresh can happen within those 500 ms after a valid response arrives. I prefer this to cancelling the request, since I'm not sure the HTTP helper supports cancellation, and a counter also covers the delayed post. A stale error must not decrement the page either, because refresh has already reset it. For the current generation, both the non-200 branch and onError decrement `currentPage`, so a retry asks for the same page.

Tests should check that a load-more response arriving after a refresh, including one during the 500 ms delay, neither changes the adapter nor changes `currentPage`. They should also check that a failed load-more followed by a retry requests the same page number.